Several bottom-bar navigation actions build routes by pasting user-facing text straight into the route string. A brand, banner or business-type name containing a "/" (for example "Fruits/Veg") splits into extra path segments, so the destination does not match or gets a truncated argument. The same goes for search queries and the JSON screen inputs sent to the location and address screens, where slashes, "&", "?" or "%" break the route. Names, queries and JSON inputs should reach their screens intact, exactly as passed, so that such items open and show their full names.

Right now every one of these lambdas in BottomBarNavigationActions joins its arguments into the route with plain string concatenation. The location screen puts screenInputs into the LOCATION_SCREEN_INPUTS query value. The address action serializes a LocationScreenInput with Gson and drops the JSON in as a path segment. Search puts query in a path segment, and the offer, brand and business-type actions do the same with bannerName, brandName and businessTypeName. None of these values are escaped, and the comments already admit it: a "/" adds segments.

The cause is that the navigation route is parsed as a URI. A "/" in a path argument shifts every later segment, and in a query value an "&" starts a new parameter. Gson output can hold slashes or percent signs in string fields. A name like "Fruits/Veg" then yields a route with one segment too many, so it no longer matches "BRAND_PRODUCTS_SCREEN/{brandId}/{brandName}".

I'll wrap the free-text values in Uri.encode at the call site. The screenInputs query value, the Gson JSON, the search query, bannerName, brandName and businessTypeName all get this treatment. Navigation decodes path and query arguments before putting them in the back stack entry's arguments, so receivers should get the original string back. The address route should still parse the same JSON form it does today, though I want to check that none of the receivers decode a second time by hand. I thought about Base64 for the JSON or moving to typed or serialized arguments. Both mean changing every receiving destination, while percent-encoding fits the existing string routes and needs no work on the other side. Uri.encode also escapes "/" by default, which plain URL-encoding helpers treat less predictably. I need android.net.Uri imported in this file.

I'm deliberately leaving the IDs (bannerId, brandId, businessTypeId), previousScreen and the search source unencoded. They are probably internal identifiers and screen names under our own control, not user text. I'll update the comments to say precisely what is encoded and that a "/" in the raw ones would still add segments, rather than claim the whole route is robust. The single-top options on the location route stay as they are.

There's one edge case in search. query isn't null-checked, and today a null becomes the literal text "null". Uri.encode returns null for null input, so concatenation should still produce "null", and behaviour there shouldn't change. Empty strings encode to empty, which leaves an empty segment just as before. Already-encoded input would get double-encoded, but the callers pass display text and freshly built JSON, so that's probably fine.

For the test, the UI test that exercises the brand route is the right place. After returning Home, invoke navigateToBrandProductsScreen through Koin with brandId "2" and brandName "Fruits/Veg". Assert that the current route is still "BRAND_PRODUCTS_SCREEN/{brandId}/{brandName}" and that the back stack entry's "brandName" argument reads exactly "Fruits/Veg". That pins both that the route matches and that decoding restores the original value. Similar checks for the search query and the address JSON would be worth adding later.